Canvas tests that open a new drawing run into the first-time setup that a first new drawing now shows. That setup sits over the canvas and the settings, so later taps in these tests hit the wrong thing. The launch helper needs a way to dismiss the setup the way a new user does, by pressing its close button, so the tests drive the real screen.

Right now `CanvasLaunch.newDrawing` taps the left half of the add button and returns the canvas fragment. Nothing in the helper deals with a `FirstTimeSetupOverlay`. Tests like `KeyboardShortcutsTest`, `HoverPreviewTest`, `SettingsPagesTest` and `PrecisionMenuTest` then open settings on top of it. Their `performClick` calls bypass hit-testing, which probably explains why the overlay has gone unnoticed. I'm moving those tests to real taps with `scrollOnScreen` and `tapCentre`, and real taps would land on the overlay.

I'll add `closeFirstTimeSetup(canvas)` as a separate step rather than folding it into `newDrawing`. The setup only appears on a first new drawing, and a test may want to inspect it. The method waits until the overlay is found under the canvas view and `isShown`, then clicks its `R.id.closeBtn` and idles. This mirrors what a user does. Each affected test calls it right after `newDrawing`. The await matters because the overlay may appear late. The `!!` makes a missing close button fail loudly. A test should pin down that the overlay is gone afterwards and that taps reach the canvas and settings controls.